Opening a trade list type from the fragment selector does not work as it should. The credit (margin) branch and the stock branch both look up list entries from the trade configuration, and when there is exactly one entry they open that entry directly. They read the entry's id from the wrong field, so the wrong screen or position can open. Single-entry lists should open the right screen, matching how the trade menus read the same configuration.

Right now the selector calls configManager.getTradeList(type) using the full type string. For credit ids such as 200, 201, 202 and 237, a list with exactly one entry opens RzrqListFragment. Otherwise a one-entry list opens StockListFragment. Either way the fragment gets position 0 and a value taken from list.get(0).funcType with STD.getIntValue(..., 2, '_'). The trade menu fragments read the same TradeListBean entries differently. They go through parseTradeLists, take the display text from date, and take the function string from stockCode. The selector is out of step with them: it reads funcType, a field the menus never use for the function string.

I'll move the selector to parseTradeLists and take the single entry's stockCode, parsed the same way as type, so both sides read one configuration shape. The zero-entry and multi-entry paths still use the full type string and stay as they are. A test should check that a one-entry credit list and a one-entry stock list each produce the int from the entry's stockCode. It should also check that empty and multi-entry lists still fall through to the query screens.